The dispatcher that starts UWB ranging, collects flows and handles failed trigger registrations imports many classes under aliases that hide their real names. UwbClient is called UwbClientImpl, SessionTimer is called DelayedTask, and MeasurementAppContext is called MeasurementHost, while other files give the same classes different aliases again. Readers cannot tell which class is meant without checking the imports, and searching by class name misses these uses. Every class should appear under its actual name, matching the rest of the codebase, with behaviour left unchanged.

Right now this file imports about a dozen classes under aliases. ValueCollector is imported as Collector and BinderProxy as BaseProxy. ParcelUtils is ParcelUtil, SessionTimer is DelayedTask and ConfigFlags is Flags. MeasurementLogger is Logger, MeasurementAppContext is MeasurementHost and MeasurementTriggerHelper is TriggerRegistrar. On the nearby side, UwbAddressParcel is AddressParcel, UwbClient is UwbClientImpl, UwbResultListener is RangingResultListener and UwbService is UwbServiceProxy. The aliases reach into the class header as well, where TaskDispatcher implements RemoteCall<UwbClientImpl, TaskCompletionSource<Void>>. They also appear in the override signatures of accept and collect.

Several of these names mislead. UwbClientImpl suggests an implementation class that does not exist. DelayedTask hides the fact that the retry in onRegistrationFailed is a SessionTimer. MeasurementHost and TriggerRegistrar describe roles rather than types. Other files do the same with different names, for example MeasurementAppContext as MeasurementRuntime and UwbClient under the same Impl suffix. So one class carries a different name depending on which file you are in. That is the real cost: a search for MeasurementAppContext misses every call to requireLogger and requireStore here.

I could pick one shared alias per class and apply it everywhere, but that keeps a second vocabulary to maintain. The plain approach is to drop every alias and write the real class name at each use. It is wordier in a few places, such as the MeasurementLogger.safeArg calls, but it is unambiguous. The other files are getting the same cleanup, so the names will line up across the codebase.

The main risk is a name clash once the aliases are gone. An alias may have existed because two classes share a simple name. UwbClient is the one I most need to check, since the project also uses Google's nearby UWB types elsewhere. If this file imports a com.google UwbClient, the bare name would collide, and I need to confirm it does not. The same goes for BinderProxy, ValueCollector and the rest. Static-style access such as ConfigFlags.CLASSIFY_TRIGGER_ERRORS, ConfigFlags.MAX_TRIGGER_RETRY_DELAY and MeasurementAppContext.requireStore resolves to the same members. The explicit BinderProxy type on the service local stays a plain upcast from UwbService. Overriding accept and collect with the renamed parameter types keeps the same signatures, because the aliases only ever named these same types.

Nothing else in the logic should move. accept still builds the ranging params and writes them with ParcelUtils.writeParcelable. It still sends transaction 1005 one-way, with the result arriving through the UwbResultListener wrapping the task source. onRegistrationFailed still clears registrationInFlight first and uses outcome 2 when classification is off. It still resets retryDelaySeconds to 1 once the delay exceeds the flag maximum. Otherwise it reuses or creates the SessionTimer, schedules delay * 1000L and then doubles the delay. saveUriSources still puts the trigger's timestamp by source and writes the parallel arrays.

Because this is a rename of references only, the first check is that the module compiles with no ambiguous imports. Beyond that, the existing tests are the guard. If there is no test, I would pin down the backoff path in onRegistrationFailed. It should double the delay after each scheduled retry and schedule it in milliseconds. It should reset to 1 without scheduling once the maximum is passed. I would also pin down that accept issues a one-way transaction with code 1005.